The species selection code in YasiActivity has needless noise. It casts each selected item to SpeciesEntity when building the comma-separated id string, and it copies maxCount into a local alias before the limit check. I want it tidied so it reads plainly, with selection behaviour unchanged.

While building yasiLevel, the loop casts each element of evaluationSpeciesSelectAdapter.getSelectedList() to SpeciesEntity before calling getId(). The selected list is probably already typed as SpeciesEntity, so the cast adds nothing. I'll drop it and rely on the compiler to confirm the element type. If the list turned out to be raw, this would stop compiling, so the build is the real check. Further down, `int total = maxCount` exists only to be compared once against selectedItemCount. Comparing against maxCount directly is clearer and keeps the existing comment accurate.

This is cleanup only. The check stays a strict `selectedItemCount > maxCount`, so reaching exactly maxCount selections is still accepted, and the toast text and the false return are unchanged. A test should check two things: selecting up to maxCount works, and the next selection is refused with the toast. The id string should still join the ids, each followed by a comma, in list order.